Several classes in the bookread module get their layout and view ids from AppResourceIds instead of the module's generated R class. The chapter-pay SVIP binding is one of them. It inflates layout_chapter_pay_svip and looks up its children through that holder. We want these lookups to read straight from R, so that they follow the actual layout files and match how other Android code gets resource ids. The binding should behave exactly as it does now: the same views, the same types, and the same report when a required view is missing.

Today LayoutChapterPaySvipBinding imports com.tormelin.bookread.AppResourceIds and reads every resource through it. inflate passes AppResourceIds.layout.layout_chapter_pay_svip to the inflater with attachToParent false. It then calls parent.addView itself when the caller asked to attach. bind runs inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the next id to the local id. The first null result breaks out, and the failure report below uses whichever id was left in that variable. The ids it checks in order are action, avg_price_stub, bg, charge_tip, charge_tip_2, charge_tip_2_arrow, hint, icon_svip, mask, origin, state_default, sub_title, sub_title_2, sub_title_2_arrow, suffix, title and top_group.

The problem is the indirection. AppResourceIds is a separate holder that every caller has to go through, when the build already generates R for the module's resources. The generated R is what actually reflects the layouts. Moving to R takes away the layer the ids have to be kept in step with.

I'm doing it as a plain reference swap: replace the AppResourceIds import with com.tormelin.bookread.R and point each reference at the same field name under R. I'm not keeping AppResourceIds as a thin alias that forwards to R, because that leaves the extra layer in place for no gain. I'm also not resolving ids at runtime by name through the Resources lookup, because that gives up compile-time checking, and missing names would only show up as a zero id when the screen opens. With direct R references, any name that doesn't exist under R fails at compile time, which is exactly the check I want for this kind of change.

Because the names carry over one to one, the behaviour of bind should not change. The lookup order stays the same, the declared types stay the same (AsyncViewStub for avg_price_stub and top_group, SpaceView for bg, mask and state_default, SimpleTextView for title), and the missingId fallthrough stays the same. The main edge case is a name that AppResourceIds exposed but R lacks, or that R holds under a slightly different spelling. The compiler catches both. One more point: the comments note that findChildViewById casts to the declared type, so if one of these ids sits on a view of another class in the layout, it still fails with a ClassCastException. That is no different from before.

This can't be done in one file. The sibling bindings need the same swap: LayoutImagePickItemBinding for cb1 and img1, and LayoutChapterPayWatchAdBinding for ad_img, ad_quantity and ad_title. So do SvipPayView's dimen and string references and EyestrainActivity's anim, layout and id references. SvipPayView also takes commonlib ids from CommonResourceIds today, and those need to move to the R class that owns them, so I need to check its imports carefully. Other callers probably exist outside the files I'm editing now, so I'll search the project for any remaining AppResourceIds and CommonResourceIds uses before deciding whether those holders can go.

For tests, inflating LayoutChapterPaySvipBinding against a real parent should succeed, with every field non-null and of its declared type, in both attach modes. A layout variant that drops one required child should still fail in bind, and the report should name that child's id. That shows the id variable still carries the right R value at the break. A compile of the whole module is the other half: it proves every renamed reference resolves.